The result observer that fans view-state results out to the view models no longer matches the types and members it calls. The poll, QnA, vote, notification, briefcase-note and exhibitor bookmark holders now expose their repositories and state classes under different names (the result types now sit nested inside their holders), and the QnA view model reports failures through its error flag. Other view models are starting to route their streams through this observer. The observer must compile against the current names, with caching and error handling unchanged. Success responses should reach observers through the same call the loading branches use.

Today the observer switches on an index and, for each feature, inspects the incoming state with instanceof checks. It sets loading to true, caches an error-free payload on the IO scheduler and then posts the response, or builds an Error from the throwable. Its calls use names that no longer exist on the other side. The exhibitor bookmark branch calls onBookmarkRemoved on the repository. The poll branch caches through getRepository().cachePoll. QnA matches QnAQuestionsResult.Success2 and reads getGetQnAQuestionsResponse(). Votes go through getRepository().cacheVote and notifications through getRepository().cacheNotifications. The briefcase branch matches BriefcaseNoteSuccess and BriefcaseNoteFailure. The QnA failure branch writes to getQuestionsSubject().

The cause is a reorganisation elsewhere. The state classes now live inside their owning holders, and the imports in the mappers change to forms like PollResultHolder.PollResult and DorteRexRepository.QnAQuestionsResult. Their accessors were renamed at the same time. The bookmark list view model also drops its private state handler and subscribes a ResultObserver, so this class has to build cleanly. I have to point every call at its current name. That means countRemovedBookmarks, getPollApi().insert, the OnSuccess subclass with its response field, getApi().cacheQuestions, getVoteRepository().insertVote, and getFlow().saveNotification. For the briefcase note it means the Success and Failure subclasses and getBriefcaseNoteResponse(). QnA failures go to getError().

I am not adding adapter methods that keep the old names alive. The holders are already renamed, and a second set of names would only let the two drift apart again. Calling the current members directly keeps the observer a thin dispatcher.

Several success branches post through k, a method whose name is unclear, while the loading and error branches in the same handlers already use setValue. The streams feeding this observer are observed on the main thread, at least in the bookmark view model, so setValue fits there. I am switching the poll, group chat pin, vote, lounge join, set meeting, notification, join room and survey success branches to setValue. The QnA success post, the SuccessFromDB branches and the m call on the QnA flag keep their current form. I have not confirmed what k and m do, so those still need a look before anyone touches them.

The behaviour around each rename must not move. Caching still happens only when getError() is null. For QnA, votes and notifications, a null payload still fails Intrinsics.checkNotNull before anything is posted. The response is still posted whether or not it carried an error. The poll response is still posted after the cache request starts, not after it completes, so the comments beside these branches stay true. For the briefcase note, the bare payload or null is still posted, never the wrapper with its error field. Its failure mapping still puts the HTTP status and message into the Error for an HttpException, and an empty code and the throwable's message for any other Exception.

Tests should push each state through the matching index. For an error-free poll, vote or notification success, the renamed cache call should run once and the response should be posted. A response with an error should skip the cache and still be posted. A QnA failure should set the error flag to true. A briefcase success should post the unwrapped data. An HttpException and a plain exception should each produce the expected code and message. Since the bookmark list now relies on its index in this class, one test should also push a bookmark list state through the observer.